The one-to-one call tests check what the other participant receives by blocking on the remote peer for up to 15 seconds. Meanwhile the app under test has its own clock stopped, and the app sends some of its messages only after a delay. Those messages can then never go out while the test waits, so the tests are slow and flaky and can fail for no real reason. The tests should let the app's clock run while they wait for the other peer. The test that opens the live-meeting upgrade should also confirm that the other peer sees the caller leave.

Today every check on the second participant is a direct call such as bob.await("newConsumer"). That call polls the peer's received queue in 100 ms slices until 15 seconds pass, and it does this on the test thread. Under Robolectric the activity's main looper only moves forward when the test idles it. The buttons "act after a short delay (500 and 900 ms)", as a comment in the media test says, so some of the app's work is posted to run later. If the test blocks in RemotePeer.await before that delayed work has run, the work never runs during the wait. The message reaches the server only after the wait, or never, and the assertion fails or depends on a lucky earlier idleMainLooper call.

The test class already has a generic await helper that polls a supplier until it returns non-null. Probably it also advances the main looper between tries, since the name check on tvName_meet relies on it. So the fix is to turn the peer wait into a short, non-blocking probe and run it inside that helper. I'm adding a private heard(peer, method) that calls peer.await(method, 20) inside await(...). Each try waits only 20 ms for the message. A miss returns null, and the outer loop lets the clock move before the next try. Making RemotePeer.await itself drive the looper would be wrong. RemotePeer is a plain WebSocket listener and should know nothing about Robolectric. Adding more ShadowLooper.idleMainLooper calls before each wait is also fragile, because it guesses the delays.

RemotePeer needs a matching change: an overload of await that takes the timeout in milliseconds. The old one-argument form keeps its 15-second behaviour by delegating with 15000. Inside the loop, the poll slice has to be Math.min(100, millis). Otherwise a 20 ms call would still block a full 100 ms on its first poll. Messages with other methods are still put back, so a probe that misses doesn't lose, say, a consumerClosed that arrives while the test looks for a newConsumer. That matters because heard is called over and over.

InterruptedException is a checked exception that the supplier lambda can't throw. I wrap it in an IllegalStateException inside the lambda, and heard itself declares InterruptedException so callers keep their signatures. The overall time limit now comes from the test helper's own timeout, not the peer's 15 seconds. I should check that this limit is long enough for the server round trip.

Every bob.await in the tests becomes heard(bob, ...): newPeer on join, the audio and video newConsumer and the consumerClosed in the media test, both pubsubMessage waits in chat, close on hang-up, peerClosed after the full-room leave, newConsumer after accepting the camera request, and both waits in screen share. The screen-share check that the consumerClosed id matches the share's consumer id stays as it is. Only the way the message is fetched changes.

The live-meeting test currently stops once it sees that Purchase_activity_ltalk is started. It should also assert that bob receives peerClosed, to prove that leaving for the purchase screen really disconnects the caller from the room. If the app only posts that departure after a delay, only the new helper can see it. The tests should pin down that each expected event reaches the remote peer while the app's clock runs, with no manual sleeps.